The payment sheet can pay an order, but its view model gives the screen no way to handle what happens around the payment. When the shopper cancels the sheet or the payment fails, the reserved order stays held and its items do not go back on sale. The sheet also cannot show the item's current stock or tell how many units a paid order holds. The view model should offer these so the sheet can give up a dropped order, refresh the item and report the purchase correctly.

Today PaymentViewModel drives the payment and reports success through paymentEvents with onPaymentSuccess(orderId), but it knows nothing about the item being bought or what happens to an order that is abandoned. The payment fragment now waits until the server counts the order as paid and opens the success screen. If the sheet is cancelled or the payment fails, it gives the order up and hands the item back to the screen the purchase started from. To do that it needs three things from the view model: a way to cancel the order, a fresh copy of the item with its stock, and the quantity the paid order holds. orderPaymentRepository already exposes cancelOrder and, through userRepository, the apiService with getItem and getOrder, so I can build on those without adding repository methods.

Aborting runs after the sheet is dismissed, so it must not depend on viewModelScope. I make abortOrder a suspend function that the fragment calls from its activity's lifecycleScope, and it returns the AbortState, or null when there is no answer. readItem is suspend as well and returns null on failure; loadItem wraps it and sets the item LiveData only when the read succeeds. For paidQuantity, a missing quantity or one that is zero or less falls back to 1. A test should check that cancelling releases the order, that a failed item read leaves item unchanged, and that paidQuantity falls back to 1 in those cases.